The tests compare activity result codes, request codes and live-view connection states against raw integers. The LanFinder tests check for 999, LiveView and Relay tests poll GetStatus() for 1 or 2, and the add-camera form is opened with request code 1. Nothing in the test tells a reader what these numbers mean. If the app ever renumbers them, the tests would keep checking stale values without saying why. The tests should express these checks through the app's own named meanings: "go to live view", "disconnected", "connected", "add camera". That way they read as intent and track the app's definitions.

In the LanFinder tests, 999 appears in several places. It is the result code I assert after a login from the finder, after saving a new password, and after declining in WirelessSetting. It is also the code I feed back through receiveResult to the camera list and to the finder, to drive the chain toward live view. Each of these means "the wireless-setting/finder flow wants to go straight to live view". Sibling tests have the same habit: GetStatus() compared with 1 and 2, and "requestcode" set to 1 in openAddForm.

The fix is to refer to the named constants on G, the app's global holder, which the tests already use for g_nSelectedCameraIndex. The names I expect are RESULTCODE_WIRELESS_SETTING_GOTOLIVEVIEW, LIVEVIEWSTATUS_DISCONNECTED, LIVEVIEWSTATUS_CONNECTED and REQUESTCODE_CAMERALIST_ADDCAMERA. I still need to check that each exists on G with the value the test currently hard-codes. If one is missing, the app's production code probably uses the same literal, and it would need the constant too. I would rather not define local constants in the tests. That would only move the magic numbers around, and it would not tie the tests to what the app actually sends.

Every place in one test should change together. In the ws2 flow, the code asserted on ws2, the code passed to the finder via receiveResult, and the code the finder then reports must all be the same constant, so the test still checks that the finder passes the result through unchanged. Activity.RESULT_CANCELED and the 0 index stay as they are, because they already have clear meanings. What the tests pin down does not change. The finder and WirelessSetting finish with the go-to-live-view code, the camera list finishes on receiving it, reconnect leaves the old controller disconnected and the new one connected, and a relay drops to disconnected when its time ends.